Across the mod's item and block classes there is redundant syntactic noise: needless parentheses around new expressions, pointless casts such as on a null argument, a Direction enum switch or int-to-double arguments, and single-use temporaries. It should be cleaned up for readability with no change in behaviour.

In ModdedEnchantedGoldenAppleItem the constructor passes the Item.Properties chain as (new Item.Properties()).func_208103_a(...). The wrapping parentheses do nothing, because a method call on a new expression already binds correctly in Java. I will drop them so the chain reads directly, keeping the same Rarity.EPIC, item group lookup and Foods.field_221444_t. The same sweep covers the music disc item, where a null argument gets a PlayerEntity cast, and FireworkRocketBlock, which has a Direction cast inside its switch, double casts on int coordinates and a stack variable used only once.

This is purely cosmetic. Whether each removed cast is harmless depends on context. The null cast only matters if overloads of func_217378_a are ambiguous, so that call probably still needs a check. The int-plus-0.5 expressions already widen to double. The way to verify is that everything compiles, and that a test of the golden apple item still shows epic rarity and the same food properties.